The database upgrade path in DbMigrationHelper leaks cursors. When it moves old data out of tables such as USER_FEEDBACK_BEAN, USER_FEEDBACK_MESSAGE_BEAN, STATISTIC_BEAN and INTEGRAL_BEAN into the newer repositories and caches, it opens a cursor for each table. It then reassigns the same variable to the next query without closing the previous cursor. This happens in both upgrade branches. Each migration step should release its cursor once that table's data has been read and the table cleared. That avoids leaked-cursor warnings and leaves no database resources held open during and after the upgrade.

In both upgrade branches of DbMigrationHelper, the migration reuses a single `cursor` variable. Each step runs `db.rawQuery("select * from ...")`, hands the cursor to a loader such as `UserFeedbackRepository.getInstance().loadFromCursor`, `UserFeedbackMessageRepository`, `StatisticBeanStore.saveFromCursor` or `IntegralCache.loadFromCursor`, and then deletes the table's rows. After that the variable is reassigned to the next query. The previous cursor is never closed, so every step before the last leaves an open cursor behind. Android reports these as leaked cursors, and they hold resources for the rest of the upgrade.

The smallest fix is to close each cursor right after its table has been deleted and before the variable is reassigned. I'll do that for the four steps in each branch that feed these stores. I considered wrapping each step in its own try/finally, or moving to a helper that takes a query and a callback. That would also cover the case where a loader throws. But it means restructuring two long, nearly identical blocks, and they sit inside code whose surrounding error handling I'd want to look at first. Closing in place keeps the flow the same and fixes the normal path. One open point: it probably still needs a check whether the loaders close the cursor themselves. Calling close on an already closed cursor should be harmless, but I'd confirm that none of them keeps the cursor to use later. Closing only after `db.delete` runs is fine, because by then the loaders have finished reading.

The MINE_MESSAGE step and anything after it also reuse `cursor`. I'll check whether the final cursor is closed further down or in a finally block. A test should run the upgrade from an old schema with rows in each of these tables. It should assert that the rows reach the new stores, that the tables end up empty, and that no leaked-cursor warning appears, for example with StrictMode's leaked SQLite object detection turned on.